The render loop in StageEngine, ListFormatter and SuspendDispatchLambda all count through an unclear holder class, f6.s_2, with an unnamed field `d`. The counting should use a clear, standard mutable int holder, so readers can see it is only a shared counter and the code stops depending on that opaque type.

Right now StageEngine's buffer loop creates a fresh f6.s_2 for each buffer and hands it to a ListFormatter. When an applied event is a note event, ListFormatter increments `ev.d`. After mixing, StageEngine sets notesStarted when `ev.d > 0`. SuspendDispatchLambda also builds three f6.s_2 instances for its contracts. The type carries nothing but a mutable int, yet its name and field say nothing about that. Kotlin's Ref.IntRef has exactly this shape, with a public `element` int starting at zero, and it is already in the stdlib. I prefer it to writing a new holder class or using an AtomicInteger. The counter is created and read on the render thread, so it needs no atomicity.

Every site has to switch together: the field and constructor parameter in ListFormatter, its increment, StageEngine's allocation and its notesStarted check, and the three allocations in SuspendDispatchLambda. Other uses of f6.s_2 probably exist and still need a look. A test should pin down that notesStarted is true after at least one note event and false when a buffer has none.